Result codes in AvScanActivity are passed to setResult as bare integers (-1 for success, 0 for error). Callers reading the code have to rely on comments to know what they mean. The result handling should read in terms of Android's named result codes, with no change in behaviour.

Today the scan-success path in AvScanActivity builds an intent with AvScanResultIntent and calls setResult with the literal -1. The error path builds one with AvScanErrorResultIntent and calls setResult with the literal 0. Comments explain that these are Activity.RESULT_OK and RESULT_CANCELED. Both paths call finish only when getScanConfig().isCampaignFlowEnabled() is false. I want to use RESULT_OK and RESULT_CANCELED directly. The activity inherits them through ScanActivity, so no import or qualifier should be needed, probably. This matches the same cleanup in CampaignWebFragment, which moves to Activity.RESULT_OK, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager flags.

The values are identical, so behaviour stays the same, including the campaign flow where the activity stays open. The comments still say -1 and 0, and that still holds, so I can leave them. The comment about code 101 is the place to check whether a named constant exists for it. A test should check that the success result code is RESULT_OK and the error result code is RESULT_CANCELED, each carrying its intent. It should also check that finish happens only when the campaign flow is disabled.